Several local names in the workout adapter are unclear or misleading. `custDt` holds the default shared preferences, and `be` is the parsed exercise array. `request1` is the only request in its scope. The view holder's constructor parameter is called `inflate` when it is really the item view. These names slow down anyone reading or reviewing the binding and add-to-list code. They should be renamed so each one says what it holds. Behaviour must stay exactly the same: same preference key and default, same label text, same request and retry settings.

In `onBindViewHolder`, ForYouAdapter2 reads the default SharedPreferences into a local named `custDt`. From it, it takes `user_id` with a fallback of "0". The local name reads like customer data, but it is just the preferences handle. The duration text comes from parsing `WORK_BROWSE_DURATION` as a JSONArray held in `be`, and the card shows its length followed by " Excercise". Inside the add-to-list click path, a JsonObjectRequest named `request1` is built. It gets a DefaultRetryPolicy of 50000 ms with 3 retries and the default backoff multiplier, and is added through `MySingleton`. The suffix suggests a second request that this block never creates. The `OrderVh` constructor takes `View inflate` and calls `findViewById` on it for name, duration, workou and addTolist.

The need is readability, not a bug. I'll rename the locals to `sp`, `exercises` and `request`, and the constructor parameter to `itemView`, the name RecyclerView.ViewHolder itself uses for the item view. I'm keeping this to local and parameter renames. Two other names look odd but are left alone. The `workou` field is referenced from the bind code and probably from a layout id. The "Excercise" label is user-visible text. Renaming either is a wider change with visible effects. The same kind of cleanup is happening in the sibling adapters. MessageDeatilsAdapter also moves `OrderVh` to `itemView`, and ForYouAdapter renames `worot` to `workout_list`. That keeps the adapters consistent.

Edge cases are about shadowing and capture. `request` must not collide with another variable in the enclosing scope. The response and error listeners are anonymous classes, so I need to check that none of them declares or captures a `request`. Renaming the constructor parameter to `itemView` shadows the inherited `itemView` field. This is harmless, because `super(itemView)` assigns the field before the lookups, so both refer to the same view. `exercises` and `sp` are new names inside `onBindViewHolder`. I should confirm nothing else in that method already uses them. Every use of the old names has to be updated, including `setRetryPolicy` and `addToRequestQueue`. A missed one is a compile error, so the compiler catches it.

Behaviour should not change. A test can pin this down. Binding a row whose duration is a three-element JSON array should show "3 Excercise". When no `user_id` is stored, `user_id` should fall back to "0". The add-to-list POST should still carry secret_key, user_id, days and workout_id, with the same 50000 ms / 3-retry policy. The view holder should still resolve all four views from the item layout.